When the GPS is off as the map control screen opens, follow me never receives phone positions, even after GPS is turned on. Leaving the screen also keeps the follow-me location listener registered. Updates should begin once GPS comes on, and the listener should be released when the screen is destroyed.

The follow-mode presenters, AMap and BD, register their GPS listener in initLocationReceiver only when the provider is enabled. With GPS off they just call promptOpenGPS, so the phone's position never reaches the sender. I'll register the listener in that branch too, so fixes flow once the user turns GPS on. That registration outlives the screen, so FollowModePresenter gets a no-op stopLocation, the subclasses override it with removeUpdates, and MapControlActivity.onDestroy calls it and clears mHandler's pending callbacks. PhonePositionSender reads the shared mWiFiHandler, which isDroneConnected() may null on the main thread. So the sender captures the handler it started with in a final field, and isStop becomes volatile.

In this test, after the back-button case I'll drive the controller through pause, stop and destroy. Then I'll check that the shadow LocationManager has no location update listeners left. That pins down that follow me's listener is let go.